In the oil card package adapter's bind code, the payment line uses placeholder local names: bigDecimal, bigDecimal2 and v. These make the rate-times-amount computation hard to follow. Rename them to say what they hold, and change nothing about what the user sees.

In the non-default branch, the bind code builds one BigDecimal from the rate and another from getLeastaAmount(). It multiplies them, converts the result to a double and shows it as "支付" + v + "元". The rate goes through Double.toString first, so 0.9 stays 0.9, and the comment already explains why. The only problem is that the names bigDecimal, bigDecimal2 and v say nothing about their role. I rename them to rate, amount and payment. The expressions, the order of the multiply and the doubleValue conversion all stay as they are, and so does the text. This matches similar cleanups in the sibling adapters, where placeholder locals get names that describe their content.

I am not reworking the formatting. Swapping in AmountFormatter or BigDecimalUtil could change the displayed text, for example the trailing ".0". That belongs in a separate change. Since these locals live only inside this branch, nothing else has to change. A test should check that a rate of 0.9 with a known amount still renders exactly the same payment string as before.